The paged list screens, such as the admin award-check list, are only tested against a server that always answers. Nothing checks that a page request which fails is asked for again and the list then fills in. The award-check test should cover a failed first page being retried before it reads its rows.

Today the award-check test seeds an inviter whose friend's order earned 9 yuan. It opens AwardCheckActivity as an operator and finds the inviter's row in the recycler view by USERID. It then checks the nickname and the payment text. Every request reaches the real server, so the error path of the load-more adapter is never exercised. A page that fails could leave the list stuck or empty and no test would notice.

The shared base test class is gaining an OkHttp interceptor. It answers one chosen "path?PAGE=n" request with a CODE 1 "服务繁忙" body and records which pages were asked for. It is driven through failPage and retryFailedPage, and I reuse those here instead of stubbing the server per test. I arm failPage for "/invite/awardCheckList" page 1 before the screen opens, because the first load fires on open. Then I call retryFailedPage on the list before looking up the row, so the row assertions run against the data that the retry loaded. The same failPage and retryFailedPage calls go into the other list tests, though several of them retry only after their row assertions. The test should pin down that the failed page really is requested again and that the inviter's row still shows "阿福" and the expected payment text afterwards.